The book module still calls the old application-context singleton to show user notices after a notification is read. The base layer now exposes configuration and view access through its core package, so this receiver needs to use that to keep compiling and to keep showing the success notice.

NotificationReceiver touches IAMessage and then shows the "messaging.notification.read.success" notice through AppContext.getInstance().getMessageDisplay(). The base module now provides this through ch.miretec.ilp.base.core.AppConfig, and the same move is being made across the book module: ILPExerciseProduct, ILPAnnotationImporter, AtmaFileManager and ICBTaskRequestDelegate all switch from AppContext.getMessageDisplay() to AppConfig.getViewHelper(). I follow that same mapping here rather than adding a local wrapper or keeping a bridge to the old class. A wrapper would leave this receiver different from every other caller.

The behaviour should stay the same. It is the same notice code with an empty Object[] argument. By the existing comment, the notice still appears only after every step runs without throwing. I swap the import and the one call, and leave the surrounding flow untouched. A test should check that a successful notification read triggers displayNoticeCode with that key on the view helper, and that a failure before that point shows nothing.